Several UI classes import types under aliases that hide what they are. WorldCupFragment calls FragmentToolbarCenterText "ToolbarHost2", a name other views use for a separate type. The tab views call TabLayout's listener and tab "f_2" and "i_2". Each class should refer to these types by their real names, with no change in behaviour.

WorldCupFragment imports FragmentToolbarCenterText as ToolbarHost2 and builds its lazy viewModel, through unsafeLazy, with requireContext(), this and an empty string. BetTabView, CouponTabView and BulletinEventTabsView implement something called ToolbarHost2 next to TabLayout.OnTabSelectedListener. So in the fragment that name points at a different type than it does in those views. Readers are led to think the fragment's viewModel is a ToolbarHost2. The tab views have the same kind of problem with f_2 and i_2 in their class headers and in onTabSelected, onTabReselected and onTabUnselected.

I will drop the aliases and use the real names. Adding clearer aliases would still hide the types, and nothing in these files has a clash that needs one. The constructor arguments and the callback bodies stay as they are. Type names are only resolved at compile time, so a clean build is the main test. I still need to check that nothing else in the fragment used ToolbarHost2 meaning FragmentToolbarCenterText. The remaining files with these aliases probably need the same treatment.